PushRepository checks whether a push setting belongs to Sportka by calling a standalone isSportka(tag) helper in two places. The same fact should be read directly off the lottery tag, so Sportka-specific push logic reads uniformly wherever lottery tags are handled.

PushRepository asks "is this Sportka?" in two spots. When mapping stored settings, it fills isRemindExtraEnabled only for Sportka, taking it from isExtraEnabled, and leaves it null for other lotteries. When syncing topics, it also toggles the MH position topic from isResultEnabled. Both go through isSportka(it.lotteryTag) or isSportka(settings.lotteryTag). I want the check expressed as a property on the tag itself, lotteryTag.isSportka, so callers don't depend on a free helper living somewhere else.

The behaviour must stay identical. Only Sportka gets the extra-remind flag and the MH position subscription. I still need to confirm that the tag's isSportka property exists or is added with exactly the old helper's semantics. Then I need to find any other callers of the helper before deciding whether to remove it. Existing push tests should keep passing. A test worth having pins down that a non-Sportka tag yields null for isRemindExtraEnabled and never touches the MH topic.